The first_app_start push tag has no stored value on the device. It needs a persisted day of first app start, in yyyy-MM-dd form, that can be read reactively and written once. Without it the tag can't be mirrored to the push user consistently, and installs that predate tracking can't be backfilled.

The settings store already keeps a Long first_app_start_date under firstAppStartDateKey, plus paywall counts and consent flags. Nothing holds the day string that the push tags carry. The tracker mirrors first_app_start to the OneSignal user, and the new date helpers format days as ISO_LOCAL_DATE, so the simplest fit is a separate string preference. I'll store the string as is instead of reusing the Long key and converting it on every read. The Long key has its own meaning and probably its own readers, so I leave it alone.

I'll expose firstAppStart as a nullable Flow<String?>. Null means "not yet recorded", which lets the caller backfill from the install time or use today's date. Writing goes through a suspend setFirstAppStart that edits the data store. The setter overwrites whatever is stored, so the write-once rule belongs with the caller, which still needs a look. A test should check that the flow emits null at first, and then the exact string after the setter is called.